The code that builds the Accept-Language header is hard to follow because its locale helpers have opaque names such as `Locales.d`, `Locales.b`, `Locales.a`, `c()`, `ContextLocales.S` and the field chain `.a.a`. A reader cannot easily tell which call wraps a platform list, which one parses tags, or which value means "no locales". Please give these helpers clear, descriptive names so the header logic can be reviewed with confidence. The header's content must not change.

Right now the function picks the app locales in one of two ways. On API 33 and above it asks for the "locale" system service. If that service is present, it wraps the result of `Locales2.l`. If it is missing, it falls back to the empty constant `Locales.b`. On older versions it reads stored tags through `ContextLocales.S` and parses them with `Locales.a`. On API 32 and below, if the list is not empty (`!locales.c()`), it copies the current configuration, sets the locales from `locales.a.a`, and switches to a configuration context. In every case it then wraps the configuration's locales and writes `toLanguageTags()` into the bundle under "Accept-Language", for example "en-US,fr-FR".

Nothing is wrong with this behaviour. The trouble is that the single-letter names hide what each step means. I'm only renaming: wrap, an empty constant, parse from language tags, an isEmpty check, a named field for the underlying platform list, a helper that reads the locales from the system service, and one that reads the stored tags. Renaming, not rewriting, keeps the version checks (`>= 33` and `<= 32`) and the empty-list guard exactly as they are. The comments need the new names too. These types are probably used elsewhere, so every other caller has to be moved over in the same step. A test should pin down three things. On API 33+ with no service, the result is empty and the header still comes from the context configuration. On API 32 and below, an empty list leaves the configuration untouched. The header string is the same comma-separated tag list as before.